On Android 12 and later, NFC tag reading never switches on while the main screen is open. USB printer permission is never requested either. Both failures are silent, so users only see that tags and the mini USB printer do nothing. When a different USB printer is plugged in, the permission prompt is meant for the old saved printer instead of the one just detected. Each time the main activity is recreated, one more sync broadcast receiver is registered, so sync broadcasts get handled several times. NFC and USB printing should work on current Android, and sync events should be handled once.

In enableNfcForegroundDispatch the activity builds its NFC PendingIntent with a flags value of 0. From Android 12 on, the system requires every PendingIntent to state its mutability, so this call throws. The existing comment notes that the exception is swallowed, which leaves foreground dispatch off with nothing visible to the user. The USB permission request in the startup code has the same problem because it calls PendingIntent.getBroadcast with flags 0, and a surrounding catch hides that failure too. Neither feature works on newer devices, and the logs are the only trace.

I can't just pick FLAG_IMMUTABLE. For NFC the system has to attach the tag extras to the intent, and for the USB permission broadcast it has to add the result extras, so both intents must be mutable. I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that, where the constant doesn't exist and 0 already means mutable. A mutable PendingIntent that wraps an implicit action string is something newer Android versions restrict, so I'll also call setPackage with our own package name on the USB_PERMISSION intent. That keeps the broadcast inside the app. I need to check that Build is imported in this file.

The USB code has an ordering bug as well. The device is resolved with getUsbDeviceFromName from CVB.tVB_PrinterAddress before the loop over usbManager.deviceList, and that loop may overwrite the stored address. The hasPermission check and requestPermission then act on the previously saved device. That device may be unplugged or null, while the one actually attached gets no prompt. I'll move the lookup to after the loop, before the MINIUSB branch, so it uses whatever address the loop has left.

C_SETxBroadCastRegister creates a new CSyncBroadcastReceiver on every call and registers it on the application context without ever unregistering it. Since it's called from onCreate, every rotation or recreation adds another receiver that lives as long as the process, and each SYNC broadcast fires all of them. One option is to move registration to the activity context and unregister in onDestroy. But the receiver is deliberately process-wide on the application context, and that lifetime is probably wanted so sync keeps working between activity instances. So I'll keep the registered receiver in a field next to aoDrawer_List, which looks like shared state that outlives a single activity instance, and return early if it is already set. Registration then happens once per process.

There are edge cases to keep in mind. Below API 31 the PendingIntent flags stay 0, exactly as today. If the loop finds no device, the lookup still uses whatever address is stored, the same as before. If the process dies, the field resets along with the receiver, so they stay consistent. Registering a receiver without an exported/not-exported flag may need attention on the newest targets; that is worth checking separately and isn't part of this fix.

For testing on an Android 12+ device: foreground dispatch should be active after onResume, so a tag delivered while the app is in front reaches this activity. Plugging in a new mini USB printer should produce a permission prompt for that device. Rotating or recreating the activity several times and then sending the SYNC broadcast should run the receiver exactly once. On an older API level, NFC and USB permission should behave the same as before.